When the notice detail screen fails to load its content, for example because the request errors out, the loading dialog closes but the screen is left empty. The user gets no hint that anything went wrong. The "no network" panel should appear whenever the notice request fails, so the user knows to retry. The video list should also start with a usable, empty adapter.

Right now the onError callback of the notice request only dismisses loadingDialog11 and does nothing else. Its comment even says the no-network panel is not shown from there. The panel llNoNet only becomes visible through the up-front NetworkUtil.isNetworkAvailable check in setup. So a request that fails while the device reports connectivity leaves a blank page. I'll make onError set llNoNet to VISIBLE after dismissing the dialog, and update both comments so they match. llNoNet is assigned in setup before loadNotice runs, judging by the comment there, so referencing it in the callback should be fine, though I want to confirm loadNotice is never called before that assignment.

While in setup I also see hwVideoList.setAdapter(adapter) being called with an adapter field that is probably still null at that moment. I'll construct a VideoAdapter with an empty ArrayList of VideosBean just before setAdapter. initAdapter still needs a look, in case it creates its own adapter and replaces this one. A test should force onError and assert that llNoNet is visible and the dialog is dismissed.